The outline list no longer builds. The outline adapter configures each chapter's nested adapter (button state and click callback) in a form that adapter does not support. Access needs to compile again. Behaviour must stay the same: with preview_type 0 the first chapter gets state 0 and the rest get 1, otherwise every chapter gets 2. Taps on nodes must still reach the outline's onItemClick.

Right now OutlineItemAdapter assigns `adapter.buttonState` and `adapter.onItemClick` directly, as if both were public mutable properties on the nested adapter. That adapter probably exposes them only through setter functions, with private backing fields. EveryDayPkAdapter follows the same pattern with setOnItemClick. So these call sites need `setButtonState(...)` and `setOnItemClick { }`. I can't convert every adapter the same way. LBChapterAdapter, UserLikeFragment and ProductDetailFragment go the other direction, to `onItemClick =`, because their adapters expose a public property. Each call site has to match its own adapter's real API. There is no single convention to apply everywhere.

I keep the ordering intact. The state is set before `items.adapter = adapter`, so the first bind already uses the chosen state and the setter needs no notify call. A test should check three things. With preview_type 0, position 0 gets 0 and later positions get 1. Any other preview_type gives 2. A node tap invokes the outer onItemClick with the same nodeList.